The SDK's startup needs to wait until the device ids (the stored user id and the advertising id) have been read. That read must happen once, off the main thread, and listeners must be notified on the main thread. Right now each activity's service holder exposes no such wait point. Also, this holder is public API, and it should not be.

Today ActivityServices is a public class. It takes the activity, the state store, key-value storage and a connection manager, and it lazily builds the device manager and the display scaler. It has no scheduler, so it cannot move the id read off the main thread or post results back. I plan to pass the component's AdScheduler in and expose a lazy `consent` holder built from deviceManager and the scheduler. I am putting it here and not on the component because the device manager already lives here, and the holder should share its per-activity lifetime. FadsKitComponentImpl will pass its taskExecutor when it constructs ActivityServices. The interface is becoming internal, so I am making this class internal too.

The holder has several edge cases to handle. A second request must be a no-op. If fetchAdvertisingId throws, it must still mark itself ready. If it calls back and then the finally block runs, callbacks must not fire twice. That works because the list is cleared under the lock. A callback added after the holder is ready must be posted at once.

Tests should cover three things. A callback added before or after the read runs exactly once, on the main thread. A fetch that throws still releases pending callbacks. Repeated requests trigger only one read.